The price detail screen keeps its store state in fields named `stores3` and `storeId5`. The names say nothing about what the fields hold. Anyone reading or changing the fragment has to trace each use to learn that one is the list of stores loaded from the server and the other is the store the screen opened with. The sibling price management screen has the same problem. These fields should get names that say what they mean, so the fragments read consistently and are easier to maintain. Behaviour must not change.

In `PriceDetailFragment`, `stores3` is the list filled by the stores callback. It is cleared and refilled in place rather than replaced. `storeId5` is set by `newInstance` and defaults to an empty string in the constructor. `initData` reads it to decide whether to show the "pick store" prompt and which store's prices to request through `loadPrices`. The numeric suffixes carry no meaning, so I'm renaming them to `loadedStores` and `selectedStoreId`. The `newInstance` parameter takes the same name. The comment about in-place filling needs its field name updated so it still matches.

This is a pure rename, so the care is in keeping it complete. The in-place `clear`/`addAll` stays exactly as it is, because the comment says other holders may keep a reference to this list. Replacing the list would break them. `PriceManagementFragment` has the same kind of field, `stores4`, and I'll rename it to `loadedStores` too so both screens read alike.

While in that file, the callback names for `loadProductPrices` and `loadStorePrices` are crossed. The `getProductPrice` response goes to a method called `onStorePricesLoaded`, even though its own comment says it fills productItems. I'll swap the names so each matches its request. The pairing of request to handler has to stay exactly the same.

The fields are private, so nothing outside these classes should break. A search for the old identifiers in reflection, tests or saved-state code is still worth doing. A test should confirm that `newInstance` with an empty store id still shows the pick-store text, and that the same id is passed to `loadPrices`.